In the downloads list there are two problems. Opening the row menu on a saved post with no text fails instead of showing the menu without the copy entry. In select mode, after leaving the app and returning, rows can still show a tick even though nothing is selected any more. The menu should open normally and the ticks should match the real selection.

The popup menu code decides whether to hide the copy button and its view by calling getText().equals("") on the item. A post saved with no text probably has a null text, so that call throws before the popup appears. I'll treat null the same as an empty string, so both cases hide copyBtn and vCopy. A test should save a post with null text, click menuImg, and check that the popup shows with copy_view gone and share_view still visible.

In select mode, the bind path makes selectImg visible but never sets its image. The view keeps whatever drawable it last had, so after the list is read again, a reused holder can still show the selected tick. I'll set the image on every bind from selectedMap, keyed by getId_name(), using Boolean.TRUE.equals so a missing entry counts as unselected. A test should tick a row, cycle the activity through pause, stop, restart, start and resume, wait until nothing is ticked, and check that the row shows download_selecting.